The task that loads the monthly synopsis events no longer matches the synopsis fragment or the event model it works with. It reads and writes fragment members and model fields by names they no longer have, and calls old fragment helpers. As a result it does not build, and the fragment now starts this task to load events. Please bring the task in line with the fragment's and model's current names. Dialog handling, list visibility, the newest and oldest id tracking and the error fallback should behave as they do today.

Right now the task's onPostExecute dismisses the fragment's progress dialog when it is showing. It then parses get_MonthlyEventsListResult and copies the existing allSynopses entries into synopsisList. It appends each new event, inserting one database row per event with the fragment's database helper, user id and student id. It sorts synopsisList by descending id and records the newest id for the next fetch. On the first load it also records the oldest id. After that it rebuilds the EventsAdapter and toggles the empty message, the pull-to-refresh list and the load-more container. onPreExecute shows the dialog only on the first load. doInBackground passes the student id and the newest id to WebServiceClient.getMonthlyEventsList.

The problem is naming. Each of those steps goes through fragment members called progressDialog, refreshView, emptyView, listContainer, databaseHelper, studentEnrolmentId, latestEventId, oldestEventId and isInitialLoad. The fragment now declares dialogHelper, pullToRefreshList, emptyMessage, loadMoreLayout, dbHelper, studentEnrollmentId, maxId, minId and pendingRefresh. It also exposes a static showAlertDialog(fragment, message), which I call in place of access$600, the same way MonthlyEventsTask does. EventModelClass now uses eventName and createdDate rather than heading and date. The JSON error path calls handleLoadError, which should become the fragment's loadFromDatabase fallback. The first-load cleanup at the end of onPostExecute goes through access$1400, which I repoint to the fragment's resetPendingRefresh helper. I still need to confirm that helper exists under that name and that it clears pendingRefresh.

I am not adding accessors or restructuring the task, because the rest of the fragment code already touches these members directly (fragment.loadMoreLayout, fragment.connectivityManager). Matching that keeps this a rename-only pass. Logic, ordering and conditions stay as they are, so any behavioral question stays separate from this fix. That also means keeping oddities such as the database being opened and closed once per event, and the visibility check that runs again after the merge block.

The edge cases to keep intact are the ones the comments describe. The dialog is dismissed before parsing, so a null response or a parse failure still closes it. An empty results array skips the merge, leaves allSynopses and maxId untouched, and only runs the final visibility check. A null response shows the network-error alert through showAlertDialog. pendingRefresh gates three things: the dialog in onPreExecute, setting minId after the sort, and the reset call at the end, which runs on every outcome including a network error. I want each rename to land on the member with the same role, not just a similar name. For example, isInitialLoad maps to pendingRefresh, and the gate stays the same.

Several comments name the old fields (latestEventId, oldestEventId, refreshView), so I update those alongside the code to keep them honest. The fragment side is already consistent: it constructs this task in its load path and uses SynopsisDescendingIdComparator for its own sort. I should still check that EventIdComparator2 and EventsAdapter exist with the constructors used here, and that the fragment's fields have at least package visibility.

A test should pin down the following. After a first load with several events, maxId equals the highest id, minId equals the lowest, and synopsisList starts with the newest event. A later refresh moves maxId but leaves minId alone. A null response dismisses the dialog, shows the alert and still resets pendingRefresh. An empty array keeps maxId and chooses visibility from the existing list. Malformed JSON triggers loadFromDatabase. Merged rows carry eventName and createdDate copied correctly from allSynopses.